After signing in, the folder list opens inside the login screen's own content area, so it does not take over the whole window. The login screen and the list should not share the screen: once a folder is opened, its list should fill the activity's whole content view. The login flow should also stop packing the user name and password into a bundle and reading them back out. It should use what is typed in the fields when the session loader is built. Tests locate the list by its container, so the new placement must be reliable.

Today `onCreate` wires the login button to build a Bundle holding "name" and "pwd", read from the `mail_user` and `mail_pwd` EditTexts, and pass it to `restartLoader`. `onCreateLoader` then reads those strings back to build `MailSessionLoader`. This round trip adds nothing. I will have the click call `restartLoader(0, null, this)` and have `onCreateLoader` read the two EditTexts directly. Since args is now null, `onCreateLoader` must not touch it. The loader always picks up whatever is in the fields when it is created.

`showFolder` currently looks up the folder name in the "spConfigInfo" prefs using the key "sp_" + FOLDERS[index] + "_folder_name". It then replaces `R.id.mail_content` with `EmailPullFragment.newInstance(folder)`. I want the list to occupy the whole window, so the target container becomes `android.R.id.content`. The fragment still needs the "folderName" argument it reads today. I will put that in a Bundle myself and create the fragment with `Fragment.instantiate` using the class name. That is the same mechanism the framework uses when it recreates fragments, so `EmailPullFragment.newInstance` is no longer needed and I remove it from the fragment. The fragment itself is otherwise left alone apart from gathering its `new Thread(...).start()` calls into a small private helper. I still need to check whether the `mail_content` view is used anywhere else.

The test's `show` helper has to look up the fragment by `android.R.id.content`. It should confirm that a wrong password leaves no list and shows the "登录失败" toast, and that the right password yields an INBOX list with the expected rows.